The activity-result dispatcher still calls members under unclear or stale names: `selectMenu` on the activity, `topicsListener.onTopicsRead` on the topics fragment, and `l()` on the snackbar from `SnackBarUtils`. These members are being given clear names elsewhere. The dispatcher has to follow so the project builds and result handling keeps working.

This dispatcher routes activity results by request code. For one code it opens the account settings menu. It passes `selectMenu` a string looked up by a raw numeric resource id, which the comment says is `R.string.settings_action_account`. For another it refreshes a topics entry, tells the fragment's listener, and calls `notifyItemChanged(position)`. For a third it shows a logout snackbar, but only when `resultCode` is 2. The members it calls are being renamed: the activity method becomes `showMenuFragment`, the fragment field becomes `listener` with `onTopicsChanged`, and the snackbar's `l()` becomes `show()`. The call sites here have to match the new names.

I keep this to renaming the calls and leave the logic alone. The resultCode 2 check and the raw resource id stay as they are. The renamed members need a look to confirm they behave the same as before. Then the project should compile, and I should check that each of the three request codes still ends in the same screen action as before.